Sprite region names and sound/music file paths are written as raw string literals scattered across the game entities, for example "game_miner" and "mXing/sound_04_hook_coin.mp3". A typo or a renamed asset only shows up at runtime, and renaming an asset means hunting through every class. Asset references in the game code should come from one central, compile-checked place.

Right now GameGroup builds its MinerSprite with the literal region name "game_miner" and plays "mXing/sound_04_hook_coin.mp3" when a positive mineral score comes in. Sibling classes like MinerSprite, HookGroup, HookMineralGroup, GamePreludeGroup, GameNextLevelButton and GameScene do the same with their own literals. Nothing ties these strings to the actual asset list, so one mistyped path probably fails silently or at load time instead of at compile time. The same countdown path already appears twice in GamePreludeGroup, which shows how easily copies can drift apart.

I'm routing every reference through constants: Res for texture regions (Res.GAME_MINER) and Aud for sounds and music (Aud.SOUND_GAME_HOOK_COIN, Aud.MUSIC_GAME_BG). I'm keeping the engine APIs as they are, so SoundRes.playSound, RegionRes and BgMusic still take strings and nothing downstream changes. Each constant must keep the exact value of the literal it replaces, extension included; the coin sound here is .mp3 while most others are .ogg or .wav. A small test that checks every constant against the expected path would pin that down. The score logic, including the greater-than-zero guard, stays as it is.